The word-book home test walks the word test through to its result page. It checks that the report rows sit inside the window and that 完成 closes the page, but it never touches the result page's 分享 button. A regression in the share flow would therefore go unnoticed. That covers the page failing to open, its picture never rendering, or the picture showing the wrong figures. The test should also cover 分享: it should open the share page, the share picture should appear inside the window, and the picture should carry the test's word count, correct rate and the served beat rate.

The word test path in WordBookHomeTest currently ends at the result page. It scrolls to each report row (tvTitle, tvTestCount, tvCorrectRate, tvTestDuration and the "holy" row) and asserts that each one is wholly inside the window. It then checks that btnFinish reads 完成, taps it, and expects the result activity to be finishing. The report binding also has btnShare, but nothing presses it, so the share screen is never exercised. The class doc comment lists what the test covers, and it should say that 分享 now opens the share page with the test's counts.

I want to insert the share step between the row checks and the 完成 check, while the result page is still alive. The flow is: tap report.btnShare, then expect TestCompleteShareActivity via AppSteps.opened. That activity probably renders its picture asynchronously from a poster layout, so I wait with AppSteps.waitWhile until imgShareView has a drawable, rather than asserting right away. The visibility check mirrors the row checks: isShown plus a non-empty getGlobalVisibleRect. I don't reuse whollyShown because the image may be larger than the window and only needs to be visible.

For content, I read the poster's text views tvTestCountValue, tvCorrectRateValue and tvBeatRate from the share activity. I compare them against the formatted resource strings rather than hardcoded text, so the check survives wording changes. The expected values follow from the scenario: two words tested, one answered right (50 percent), and a served beat rate of 50.0f. The beat-rate format takes a float, so I pass 50.0f to get the same formatting the app uses. I still need to confirm that the server fixture in this test actually serves a beat rate of 50. Collecting the three texts through a Stream into a list gives one assertion with a readable failure message. That needs imports for Stream and ImageView, and Rect is probably already imported for the existing visibility helpers.

After the check I finish the share activity so the result page is back in front. The existing 完成 assertions then run as before, which shows that sharing doesn't disturb closing the result page. The new assertions pin down three things: sharing opens the right activity, the picture actually gets drawn and is visible, and the poster reflects this test's counts and the server's beat rate.